The fragment that hosts the add-credit-card web flow in checkout is being renamed so its class name says plainly that it is a WebView-based screen. Dependency wiring must follow the new name so injection keeps working and the project still compiles.

ScreenSubcomponent is the @ScreenScope Dagger subcomponent, and today it declares an inject method taking AddCreditCardWebFragment, imported from app.checkout.ui. Once the fragment class is renamed to AddCreditCardWebViewFragment, that import and the inject signature refer to a type that no longer exists. Dagger generates members injection from the exact parameter type, so the method has to name the renamed class. I could keep a typealias under the old name, but a rename only pays off if the old name is gone everywhere, so I update the import and the signature directly. The builder interface and its providers requirement stay as they are.

Other references probably need the same update: the fragment's own call into the subcomponent's inject, navigation graphs, XML layouts, and any tests or manifests that mention the class. I still need to search for the old name. A build that runs Dagger code generation will confirm the change. An instrumented or fragment test should check that the renamed fragment's injected fields are non-null after attach.